When the ViewCenter fragment is recreated by the system, for example after rotation or process restore, it can show the wrong center view. It does not keep track of which activity it belongs to. The fragment should reliably show the center view for its owning activity (lighting, or the one identified as 5) across recreation.

Right now newInstance reads the "msg" int from the bundle and stores it in mCurrentActivity, which appears to be a static field since a static method assigns it. It also keeps the instance in a static viewCenter. onCreateView then uses mCurrentActivity to pick either the lighting center view or the one for activity 5 out of ServerConnection's cache. The bundle itself is never attached to the fragment. When Android restores the fragment through its no-arg constructor, newInstance is skipped, and mCurrentActivity keeps whatever was assigned last, or its default.

The idiomatic fix is to call setArguments(bundle) in newInstance and read getInt("msg") in onCreateView whenever getArguments() is non-null. The framework persists arguments across recreation. I am leaving the static assignment in newInstance alone so current behaviour stays the same. The null guard covers fragments created without arguments. A test should recreate the fragment with a "msg" of 2 and check that the lighting center view is chosen.